The intro and outro setters on exam parts and vignettes accept a whole question-text object only to pull its plain text out. The catalog loader should be able to hand them plain text directly, and the loaded intro and outro texts must stay exactly as they are today.

Today `ExamPart.setNumber` and `setEndOfBlockText` take a `QuestionText`. They pass `textRep` to `setIntroText` or `setOutroText`, map a null object to null, and call `markChanged` when `mark` is set. Nothing else in these methods uses the object, so the signature ties the block to a wrapper type for no reason. I am changing both parameters to `String` and forwarding the value as it is. Null still comes through as null, and the `mark` handling does not change. `Vignette` has the same pair of methods, so I change it the same way to keep the two consistent.

The callers in `CatalogLoadTask` then have to supply a string. They should probably call the question's `getQuestionText(lang)` instead of `getText(lang)`, and I still need to confirm that it returns the same content as the old `textRep`. I also need to check whether it can return an empty string where `getText` returned null. The vignette branch decides between intro and outro with `vig.introText == null`, so that difference would shift which text lands where. A test should load an exam part and a vignette that have intro and outro questions, and compare `introText` and `outroText` with the previous results. It should also cover a missing text, which must stay null.